The instrumented test for the calendar day picker on the home screen selects a day and taps Apply, but never checks whether Apply is actually usable. It should confirm Apply starts disabled, becomes enabled once a day is chosen, and only then is tapped.

Right now the test waits for the calendar's view, checks that the chosen day is a PlainDay and that tomorrow is a DisabledDay, then calls selectionHelper.select(day) and straight away calls performClick on binding.applyButton. It then waits for the calendar to close and for EventsStateHolder.shared().filters to become non-null. The rule that Apply is offered only after a day is chosen is never checked. If the button were always enabled, the test would still pass. If it became enabled only some time after selection, the test might click it too early and fail for no clear reason.

I'll assert that applyButton.isEnabled is false before selecting. After select, I'll use the existing waitFor helper until it turns true, rather than asserting at once, because the enabled state probably updates asynchronously. The click and the filter checks that follow stay the same. No production code changes.